When a flashbang grenade hits a wall at an angle, it reverses both horizontal directions instead of just the one facing the wall. A glancing throw comes straight back toward the thrower when it should slide along the wall. The bounce should reflect only the axis the wall actually blocked.

Right now `bounce` in the flashbang entity checks only `horizontalCollision`. When it is set, it flips and damps both x and z by 0.38. The flag says that some horizontal axis hit a block, not which one. So a throw moving mostly along a wall, with a small push into it, has its sliding component reversed too. Vertical handling with `verticalCollision` is already per-axis and stays as it is.

`move()` zeroes the delta movement on each horizontal axis a block stopped. After the move, `getDeltaMovement()` therefore tells me which axis hit. I'll negate x only when the flag is set and the moved x is 0.0, and treat z the same way. Velocity on the other axis passes through unchanged, and the 0.86 overall scale still applies. A corner hit stops both axes, so both still flip. One edge case: an axis that was already exactly zero also reads as blocked, but flipping zero does nothing. The frag grenade has the same bug, so I'll fix it there too. A test should throw each grenade diagonally into a stone wall and check that after one tick x is negative and z is still positive.